Several classes still carry diagnostic leftovers that do nothing useful. In RunMeasurementManager, start() builds a log message through LogBuilder on every call, checks whether it runs on the main thread, and formats pool statistics before and after each submit, and none of that output is used. The SDK checks also compare against bare numbers. Clear out this dead logging so the start path does only real work and reads clearly, keeping the existing threading behaviour.

Right now start() builds a string through LogBuilder that includes the runnable and a Looper.myLooper() == Looper.getMainLooper() check. On the pool path it also builds two strings, before and after, from executor.getPoolSize(), getCorePoolSize() and getActiveCount(). Neither string is read afterwards, so each call does extra work and the real logic is harder to see. I'll delete the LogBuilder call and both statistics strings, and drop the LogBuilder and Looper imports. I'll swap the literals 18 and 19 for Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are the same values, so the branch itself doesn't change. I'm not wrapping the logging in a debug flag or routing it to a real logger, because the output never went anywhere in the first place.

What has to stay exactly as it is: on SDK 18 and 19 every call still starts its own thread named "MEAS_API18_THR". On other versions the runnable still goes to executor.submit. A RejectedExecutionException still falls back to new Thread(runnable).start(), and a NullPointerException from a null runnable is still swallowed. The same cleanup belongs in the other places that build unused strings, such as RunMeasurementRunnable.run() and the JobUtils scheduling messages. After that, LogBuilder probably has no callers left in this area, which still needs a check. A test should confirm the SDK 18/19 branch still creates the named thread, that a rejected task still runs on a fallback thread, and that a null runnable doesn't throw.